The photo-result handlers in the personal details screen, and in the repair service task scoring screen, check for success by comparing the result code against a bare -1, with a comment explaining what that number means. Readers shouldn't need the comment. The check should state success by name, and behaviour should stay exactly the same.

Today onActivityResult in PersonalDetailsActivity compares resultCode to the literal -1. A comment is needed to explain that -1 means Activity.RESULT_OK. Requests 101 and 102 are the camera and album picks from the bottom menu, and any other result is ignored. The number works, but it hides intent, and it invites copy-paste mistakes such as writing 0, which is cancel. The activity extends BaseActivity, which is presumably an Activity subclass, so the inherited RESULT_OK constant can be used directly with no import. That leaves the condition self-describing, so the part of the comment about -1 can go while the note about 101 and 102 stays.

I'm leaving 101 and 102 as they are. Giving them names would be a separate change and would need the place that launches these requests checked too. RePairsServiceTaskScoreActivity has the same literal, so I'll fix both together. RESULT_OK equals -1, so there is nothing new to test beyond a quick check that cancelled picks are still ignored.